The integration section of the main window doesn't offer every integration option. Multi-band blending, rejection and weight map output, and local normalization rejection can't be reached there. Users need to see and change these alongside the other integration settings before they start an integration run.

The integrate panel in MainWindow builds its rows with addRow, pairing a label with one or more shared AstroPixelProcessor controls. It covers diffraction protection, drizzle, drizzle kernel and droplet, scale, channels and sessions, and composition. Missing rows are the multi-band blending toggle and its amount (calibrationCheckBox and calibrationSlider), the rejection and weight map toggles (outlierOptionCheckBox and drizzleWeightsCheckBox), and localNormalizationCheckBox. The control names are unclear for what they do. I still need to confirm that these fields really back those integration options.

I'll insert three rows right after the drizzle kernel row, using the same addRow pattern and reusing the existing shared components rather than making new ones. That keeps the state in one place, which IntegrationPanel reads from. IntegrationPanel's drop size now correctly comes from dropSizeComboBox instead of coldColumnKappaComboBox. A test should check that each new row shows its control and that toggling it changes the value IntegrationPanel reads.